The table class for item lists is hard to read because many parameters and locals carry meaningless names such as flag, flag1, i, j, s, obj1, aobj, vector1, mouseevent and tablecolumnmodel. Callers of public methods like find, getAdjacentRow, getNeighborRow, containsArray and arraysEqual cannot tell from the signature what each argument means, and the grouping, selection and search logic is harder to maintain than it should be. Rename these to descriptive names throughout the class so the code explains itself, with no change in behaviour.

This class carries a lot of generic identifiers. find takes s, i, flag, property and flag1, and it forwards them in that order to model.searchItems. From the surrounding fields I can tell that s becomes lastQuery and flag1 becomes lastFlag. getAdjacentRow and getNeighborRow take a boolean flag that plainly chooses forward or backward: true returns 0 or index + 1, false returns getItemCount() - 1 or index - 1. The group-state helpers use vector, vector1 and flag. containsArray and arraysEqual use obj, obj1, aobj and aobj1. The mouse handlers and the catch blocks use mouseevent and ioexception.

The need is readability only. Nothing is broken, but a reader has to trace each value to learn what it means. For find, I name the parameters searchText, startIndex, searchForward, properties and matchCase. That follows the order they are passed to searchItems, and lastFlag receiving the last one suggests case matching. Still, I should confirm against searchItems' own parameter meanings before settling on searchForward and matchCase. For the rest, the meaning is clear from the code itself: forward in the navigation methods, expandedKeys and restored in restoreExpandedItems, keys and childKeys in collectExpandedItems, keys and key in containsArray, first and second in arraysEqual, added and index for the dedup table in getSelectedItems.

The choice that matters is plain renaming rather than restructuring. The code invites tidying: the removeColumn loop written as an empty-bodied for in refreshColumns, new Integer, the raw Hashtable used as a set, and the duplicated popup code in mousePressed and mouseReleased. I leave all of that alone so the change stays purely mechanical and is easy to review as behaviour-neutral.

Shadowing is the main risk. In refreshColumns the field model is used for SortHeaderRenderer, so I can't call the local TableModel "model". I call it tableModel and the column model columns. In getSelectedItems a local model already shadows the field for the selection model, and I don't touch that. In ItemSelectionModel.setSelectionInterval, renaming i and j to index0 and index1 frees j for the inner loop counter, and k for the pressed-rows scan. The min, max and row names must not collide with anything in the inner class scope. The inner class constructor parameter becomes owner, and the table field keeps its name. In getNeighborRow the parameter becomes row and the local k becomes firstIndex. I need to make sure every use of the old names changes, or the compiler will catch the misses.

Parameter names are not part of Java's binary or source contract for callers, so no other file needs to change. Overrides such as addFocusListener, removeFocusListener and the MouseAdapter methods keep their signatures. Javadoc on these methods doesn't cite the old parameter names, so the comments stay valid.

Since behaviour must not change, existing tests are the real check. If I add anything, I would pin down the cases that are easy to get wrong in a rename. getAdjacentRow with no selection returns 0 forward and the last index backward. getNeighborRow on a group header returns firstIndex forward and firstIndex - 1 backward. containsArray rejects a non-array key. setSelectionInterval with a single row inside a multi-row selection keeps pressedRows, while one outside clears it.